On the OTG file copy screen, the list of .ecg and .mss files found on the USB drive is filled in and sorted on the background loader thread. That is the same list the adapter reads while the list view draws on the main thread. The adapter can therefore see a half-filled or half-sorted list, and the view may crash or show stale rows. The list backing the adapter should change only on the main thread. Users should still see every qualifying file, newest first, and each file's record details filled in as before.

Today the loader thread in OtgFileCopyActivity gets the root directory from the USB file system and walks its files. It wraps each .ecg or .mss name in a MyUsbFile and adds it straight into usbFileList. It then sorts usbFileList in place, newest first by lastModified. Only after that does it post notifyDataSetChanged to the UI thread. The same thread then walks usbFileList again, submitting an OtgFileCheckThread per entry 200 ms apart. So the adapter's backing list is changed off the main thread, while the ListView may be measuring or drawing from it. That is a plain data race on an ArrayList. It is also the classic way to get "adapter content changed but notifyDataSetChanged not called" errors.

My fix is to build a local list on the loader thread and do the filtering and sorting there, since that work may be slow and should stay off the main thread. Then one runOnUiThread block hands the whole list over with usbFileList.addAll and notifies the adapter. I considered wrapping every add in runOnUiThread, but that posts many messages and still leaves the sort to handle. Making usbFileList a synchronized collection would not help either, because the adapter reads without locking and Android still wants notification in step with changes. A single batch handoff is simpler and gives the adapter one consistent update.

The check-task loop must walk the local list, not usbFileList. Reading usbFileList from the loader thread would race with the main-thread addAll. The MyUsbFile objects are the same instances in both lists, so the check threads still fill in fields like recordTime on the objects the adapter shows. Whether those field writes and the adapter refreshes that follow are safe across threads is something I should look at separately. Here I only move the list changes. If the drive holds no qualifying files, addAll of an empty list is harmless.

For the test, I want to pin down that every change to the screen's list happens on the main thread. I'll split the existing openCopyScreen helper so its device-attaching part returns the Intent. Then a test can build the activity with Robolectric.buildActivity and inject its own usbFileList via reflection before setup. That list subclasses ArrayList and records the current thread in add, addAll and sort. This catches both the old per-item adds and the old in-place sort, since Collections.sort calls List.sort.

The test writes two recordings, a.ecg and b.mss, into a temp drive folder. It waits until both entries are present and both have recordTime set, so the check tasks have run. Then it tears the screen down and asserts that every recorded writer thread equals the test thread, which is Robolectric's main thread. With the current code this fails, because the loader thread shows up among the writers.